Several job tests simulate a lost network by pointing the HTTP proxy port at a closed port and restoring it afterwards. Each test repeats this save/redirect/restore block by hand. I want one shared way for these tests to go offline temporarily, so they stay short and restore the setting consistently.

In pullDownWithoutNetworkEnds, the test saves the http.proxyPort property. It opens a ServerSocket on port 0, sets the property to that socket's port, and closes the socket, so requests go to a refused port. It then runs the pull inside a try/finally that puts the old value back. ScreensJobTest and PreferentialTabJobTest copy the same block. Three copies of the same bookkeeping can drift apart, and a mistake in one would leak the broken proxy into later tests.

I'll put a static helper in JobTestBase that does the redirect and returns an AutoCloseable whose close restores the saved port. Each test then wraps its offline section in try-with-resources. That keeps the restore-on-exception behaviour of the finally block, and this test no longer needs its ServerSocket import. One edge case needs a look. If http.proxyPort was unset, the saved value is null and System.setProperty rejects a null value. The old finally block had the same problem, so behaviour doesn't change, but I should check that the base setup always sets the property. The existing assertions keep checking the outcome: the refresh ends and the "当前网络异常,是否前往设置网络?" prompt appears.